NewVideoActivity, the video playback screen, is full of English comments that narrate what the next line does. Examples are the notes on back-button order, fullscreen flag toggling, orientation handling, the report dialog and play statistics. Several also state expectations about callers or other classes that nothing in this file enforces. They add noise and can drift out of date. Please remove this commentary so the code and its existing Chinese doc comments speak for themselves. Playback, statistics, orientation, back handling and reporting must all behave exactly as they do now.

Right now nearly every method in NewVideoActivity opens with an English block that paraphrases the body. onBackPressed says the comment box closes first, then fullscreen is left, then the activity. setFullscreen says only FLAG_FULLSCREEN is toggled and setAttributes applies it. updateScreenViews says exactly one of the two interaction containers is visible. newsVideoRefreshCallBack explains that the same id is ignored and that the old media is closed with type 2 before the new one is opened with type 1. None of this says anything the few lines underneath don't already say plainly.

Some of these comments do more than paraphrase. The one above the VIDEO_DTO read says callers are "expected" to use startActivity with a non-null story. The one in onAttachFragment claims every attached VideoContentFragment, contentFragment included, replaces mInteractionFragment. The onDestroy note asserts which record type 2 closes. These are claims about callers, about fragments attached elsewhere, and about StoryOperateUtils. This class neither guarantees nor checks any of them, so they are exactly the kind of text that silently goes stale. I'd rather not carry statements I can't keep true from inside this file.

I'm choosing deletion over rewriting them more carefully. The logic here is short and direct: a handful of visibility toggles, a flag mask, an intent extra round-trip and an id comparison. A tightened comment would still just restate the condition next to it. The file already has the terse Chinese comments that label intent, such as 初始化布局, 举报, 更新屏幕视图, 按键监听 and 切换视频时回调. I leave those as they are, along with the Chinese note inside onAttachFragment about button show/hide. Those markers are enough to navigate by.

The main risk is touching code by accident while stripping comment lines. The statements under each removed block have to stay byte-for-byte intact. That covers the mediaDTO read, the manager assignment before initView, the audio control lookup, the statisticStoryPlay calls, the orientation check, the null guards in showReportDialog, and the overridePendingTransition(0, R.anim.anim_down) call. I also want to avoid collapsing the odd blank-line spacing in onCreate into something that reads like a logic change. Removal should stop at the comment lines themselves.

The same cleanup runs through sibling classes, not only this activity. In the shopping cart table, the share content controller, the goods transfer info class and the commodity attribute controller, narrating comments come out. Class doc summaries are trimmed to their first sentence, and no code moves. I should keep the two consistent: strip explanatory English that restates or speculates, and keep one-line summaries and the pre-existing Chinese notes. Any remaining files with the same pattern still need a look so the codebase doesn't end up half-cleaned.

Because nothing executable changes, no new test makes sense. What should hold is that the module compiles exactly as before and existing tests pass unchanged. The video screen should still behave the same way: switching orientation flips the two interaction containers, back closes the comment view before leaving fullscreen, the report button only opens a dialog when the media has an id, and switching to a different video still records a close for the old id before continuing with the new one. A reviewer should be able to confirm that the only differences in this class are deleted comment lines.